The close-job status screen, where a capex job is closed or returned, cannot send what the user enters. The save-job-status request lacks fields for correspondence, delay reasons, return due date and correspondence, and the OMAP, notification-muted, excess-variation and close-capex flags. It also lacks the accessor names the screen uses for the serial number and upload flag. Those values need to reach the server.

The SaveJobStatusRequest class ends its serialized fields at jobStatusRemark. The CloseJobStatusFragment probably sets things like correspondence, delayReason, returnCapexDueDate and the omap and close-capex flags, and it probably refers to wmsJobSrNo and isFileUploadFlag. None of those exist on the class today. I am adding each new server field as a mutable property with a @SerializedName matching the server field, using nullable strings for the text and false or 0 defaults for flags and the category. That way, whichever of the four options the user picks, the untouched fields still serialize to something predictable.

I will not rename the existing wMSJobSrNo and fileUploadFlag, since other callers and their serialization may depend on them. Instead I am adding delegating properties. isFileUploadFlag needs @JvmName("setIsFileUploadFlag") because its default setter name, setFileUploadFlag, would clash with the existing fileUploadFlag setter. These wrappers carry no @SerializedName. I still need to check that Gson does not emit duplicate keys for them, which should hold if they have no backing fields. A test should serialize the request and check the new keys and that no duplicates appear.